The capability lookup for machine tile entities is written out twice: once in the cloning machine tile and once in the processing tile base. Both copies expose the inventory and the energy storage in the same way. Any machine built on the shared machine base has to repeat this code to be usable by pipes and cables. The wanted outcome is that every machine exposes its item and energy capabilities by default, with one definition to maintain.

Right now CloningMachineTile and ProcessingTile each override getCapability with the same logic. The item handler capability returns inventory.cast(), the energy capability returns energyStorage.cast(), and any other capability falls back to super. Both classes already extend AbstractMachineTile, and the `inventory` and `energyStorage` LazyOptionals they cast are used from that base as well. AbstractMachineTile itself reads energyStorage, so the fields are probably defined there. That makes the abstract base the natural single owner of the override. I'll move getCapability into AbstractMachineTile with the same checks and ordering, then delete both subclass copies.

I could leave the copies in place and extract a helper instead, but that still forces every new machine to remember to override. Putting the override on the base means any subclass inherits it, and a subclass that needs side-specific behaviour can still override it. The side argument stays ignored, as it is today. After the move I'll clean up imports. The subclasses no longer need Capability, LazyOptional, CapabilityEnergy, CapabilityItemHandler or Nonnull. Where Nullable and Direction are still used elsewhere in a file, they stay. The base gains those imports except LazyOptional, which it already has. A test should confirm that both machines still return a present item handler and energy storage from getCapability, and that unrelated capabilities still go through super.